The chat handler in CommaddPlayerListener uses meaningless local names (m1, m2, m3, c, cc). That makes the "&<code>" colour-prefix logic hard to follow. The names should say what each value holds, so the handler reads clearly. Chat behaviour must not change.

Today onAsyncPlayerChat reads the message into m1. If it starts with "&" and is longer than one character, it takes m2 as everything after the "&" and m3 as everything after the code character. It reads c from m2.charAt(0), looks up cc through plugin.getChatColor(c), and sets the message to cc followed by m3. Otherwise it writes m1 back unchanged. The length check keeps charAt(0) in range for a bare "&", and that condition has to stay exactly as it is. The same vague naming (surp, gmgp, vaa, aaa and so on) shows up across the command classes and Config, so this is part of a wider readability cleanup.

I'll rename the locals to message, rest, code, color and text, and leave the control flow alone. I won't restructure the logic, for example by folding the two substrings into one. That keeps the change a pure rename that is easy to review. A test should pin "&aHi" to the colour for 'a' plus "Hi", leave a bare "&" unchanged, and pass plain messages through as they are.